In the return/claim order screen, after picking a store and then opening the day picker, the days offered should belong to the store picked most recently. Today they can belong to a different store, so users may choose a day the selected store does not offer.

OrderBackActivity loads storeList, and each store carries its own date list. The etStore click opens a dialog to choose a store. The etTime click opens a dialog whose listview should show that store's days. The symptom is that after switching stores, the day list does not follow the latest choice. Probably the day adapter is built once, or it reads a store index that is captured before the user changes the selection. I still need to check how the store dialog's selection is recorded and where the time dialog reads it. I'll make the time dialog look up the currently selected store each time it opens, instead of keeping a cached list.

The test waits for two stores to load. For each store in turn, it picks that store, opens the day picker, and uses assertSame to check that the first adapter item is the very same object as storeList.get(store).date.get(0). Comparing identity rules out a stale list from the earlier store being shown again. Running the loop over both stores covers the switch, which is the case that breaks today.